The code that turns policy values into 0–100 scores keeps a separate local variable for each divisor (10,000 for m_MROT and m_MinPensiya, 45 for the two ages), and each is used only once. This clutters the calculation. The code should be tidier while every score stays exactly the same.

Each of the four scores follows the same steps. The value is multiplied by 100.0f, then divided by a divisor held in its own float local (b, b1, b2, b3), and the result is capped at 100 by the `> 100` check. Each divisor local is assigned once and read once, so it adds a line and a name without saying anything. The comment above the block already explains that m_MROT and m_MinPensiya reach 100 at 10,000 and the ages at 45. I will divide a, a1, a2 and a3 directly by those literals. I could add named constant fields instead, but that seems more than this needs, because the comment already documents the numbers right beside the code.

The one risk is integer division. It cannot happen here. Each numerator is a float because of the multiplication by 100.0f, so dividing by an int literal promotes it to float and gives the same quotient as the float local did. The capping branches stay as they are. A test should confirm that the scores are unchanged: a value at the threshold, such as 10,000 or 45, gives 100; half the threshold gives 50; and values above it are still capped at 100.